Adding a revenue through the select-revenue-type presenter fails with a ClassCastException whenever one of the consumer loan's revenue lists (salaries, leases, tutors, remittances, other incomes) is a mutable list that is not an ArrayList. Any mutable list should accept the new entry, so that revenues are recorded no matter how the loan was built or restored.

Right now addRevenue works out the concrete subtype of the RevenueModel with an is-chain and casts the matching consumerLoan list to ArrayList before calling add. The doc comment even says so: a list of another kind throws ClassCastException. The casts suggest someone once had read-only List properties. Since calling add with no cast has to compile, those properties are probably already declared as mutable lists, so the casts add nothing but the risk of a crash. A deserializer or a copy that returns some other implementation could trip them. The right fix is to drop the casts and call add on the mutable list directly, rather than wrapping each call in a try or copying into a new ArrayList, which would make the data diverge.

The silent dropping of unknown subtypes stays as it is. I'll trim the comment so it no longer describes the exception. A test should give consumerLoan non-ArrayList mutable lists, such as a LinkedList, add one of each DTO type, and check that each lands only in its own list.